The boolean parameter of `withLocationData` is named as if setting it means "use the cached location", but setting it actually forces a fresh location request. Callers reading the call site get the opposite of what happens. The name should say what the flag really does, so call sites are not misread.

In `withLocationData`, `fragment.locationReader.lastLocation` is read first. If that is null, or if the boolean is true, the function calls `requestLatestLocation()`; otherwise it uses the cached value. So a true argument skips the cache. The parameter is called `useCachedLocation`, which reads as the reverse, and the nearby comment already describes it as the flag that triggers a fresh request. The mismatch is only in the name.

I could flip the condition so the old name becomes accurate. That would change behaviour for every existing caller, and each one would then need its argument inverted. Renaming to `requestFreshLocation` keeps the logic exactly as it is, and positional call sites keep working. Named-argument call sites will stop compiling and need updating, and I still need to check the callers. A test should confirm that true requests a new location even when one is cached, false uses the cache, and null always triggers a request.